In the test harness that launches screens the way the system does, a screen that is started for a result cannot tell who is waiting for it, because getCallingActivity() always returns null. As a result, the address list cannot act as a picker for the order screen: a tapped address should be sent back to the caller instead of opening the edit screen.

Today the Instrumentation shadow's execStartActivity parcels the intent so that the extras are copied as the real system would copy them, and then passes the copy to the superclass. Later, open() builds the activity from that intent with Robolectric.buildActivity. The requestCode and the starting Activity are dropped along the way, so nothing ever calls setCallingActivity on the new screen. I want to record the caller at the moment of the start, but only when requestCode is non-negative and there is a target, because that matches the case where the system reports a calling activity. I key the record on the exact parcelled copy with an IdentityHashMap. Intent has no useful equals, and two equal-looking intents must not share a caller. When open() runs, it removes the entry for that intent and, if one was found, sets it on the shadow, so the entry does not leak into a later launch. This only works if the intent that reaches open() is the same object as the copy, which still needs a check. The map is static, so it probably needs clearing between tests.

On the app side, DeliveryAddressActivity checks getCallingActivity() in its item click handler. When it is set, it returns the name, the detailed address and the phone number with result code 200 and finishes. A test should start the list for a result from an order screen, tap a row, and assert that the result carries those extras. It should also check that a plain start still opens UpdateDeliveryAddressActivity.